The background tasks in the payment screen (AnalysisTask, UploadUserTask, ChargeTask) and in the registration screen (NickCheckTask, ReferralCheckTask, RegistrationTask) extend AsyncTask as a raw type. Their doInBackground and onPostExecute work on Object and cast by hand to String[], Void[] or String, and every launch passes an empty typed array. The compiler raises unchecked and raw-type warnings, and a wrong type only fails at runtime with a ClassCastException. These tasks should be properly typed so the compiler checks their inputs and results. Behaviour must not change: the same work runs and the same handlers receive the same string.

Today each of these inner classes extends plain AsyncTask. doInBackground takes Object[] and casts it to String[] or Void[] before calling a helper such as runAnalysis, runUpload, charge, checkNick, checkReferral or registerUser. onPostExecute takes Object and casts it to String for a handler such as handleAnalysis, handleUpload, handleCharge, handleNickResult, handleReferralResult or showRegistrationResult. Callers write execute(new String[0]) or execute(new Void[0]) only so the runtime array has the type the cast expects.

The cause is that no type arguments are given. The helpers already take String... or Void... and return String, so the intended types are clear. I will declare AnalysisTask, ChargeTask, NickCheckTask and ReferralCheckTask as AsyncTask<String, Void, String>, and UploadUserTask and RegistrationTask as AsyncTask<Void, Void, String>, matching each helper's parameter type. None of them reports progress, so Void fits the middle slot. I could instead keep the raw types and add @SuppressWarnings, but that only hides the warnings and keeps the runtime casts. Typing the classes removes the casts and lets the overrides forward the varargs straight to the helpers.

Once the classes are typed, execute takes typed varargs, so a bare execute() works and the empty-array arguments go away. The array that reaches doInBackground is still empty, as it is now. Since every caller passed an empty array, no helper can be reading values from its param array. It still needs a look whether any helper indexes param[0], which would already fail today. onPreExecute in AnalysisTask, UploadUserTask and RegistrationTask keeps its body, so the setup before each call (cdb.setNick, MainActivity.EncriptarVariables, and so on) does not move.

What else changes is every launch site. In the payment screen that is the ChargeTask call after the charge check, the AnalysisTask call in the dialog's confirm handler, and both UploadUserTask calls: the retry path while intentos is at most 3, and the one after a successful charge. In the registration screen it is the NickCheckTask, ReferralCheckTask and two RegistrationTask calls. If any other file creates these tasks, that code still needs a check, though they are inner classes and probably only used here.

This change has no new logic to test. The main check is that the code compiles without the raw-type and unchecked warnings for these classes. A test, or a manual run, should confirm that each handler still gets the helper's string. In particular, the "error" result in handleUpload should still start a retry, and after more than three failures it should still save db.dat and call envioCorrecto. The charge path should still update Datos and start the upload.